The helper that gathers trip-trigger conduct for vehicles returns a list of untyped values. Every caller has to cast each element, and a wrong cast only fails at runtime. It should return a list of the real conduct model, so callers get compile-time checking.

Today getVehicleTripTriggerConduct returns List<Any?>?. It loads vehicles through LocalVehicle.getLocalVehiclesWithTripTriggerAsync and builds one entry per vehicle, but the signature hides the element type. The neighbouring helpers have the same weakness. getVehicleTriggerInfo and getVehicleFinancialInfoForIdAsync return Any?, and the LocalVehicle async helpers return Deferred<*>. I am tightening all of them together. This one should return List<VehicleTripTriggerConduct>? and import that model from its models package. Wrapping the result in a container would only move the casting somewhere else, so a precise declared type is the better fix.

The nullable outer list stays as it is, so whatever makes the function return null today still does. Each element becomes non-null, though, so I need to check that the mapping never produces a null entry. Callers that cast the elements can drop those casts, and I should look through them for casts to the wrong type. A test should check that a vehicle with the chosen trip trigger comes back as a VehicleTripTriggerConduct, and that the empty or null result behaves as it does now.